The group feed profile adapter refers to its row layout and its thumbnail placeholder/error drawable by bare integer IDs. These values say nothing about which resource they mean, and they silently break whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, as the other adapters in the app should too.

In GroupFeedProfileAdapter, onCreateViewHolder inflates the row view from the literal 2131624171. onBindViewHolder hands Glide the literal 2131231614 as both placeholder and error image for the thumbnail, which is loaded from item.getInviteCode() at 250 by 250 with centerCrop. Hard-coded numbers like these depend on a particular build's R mapping. If a layout or drawable is added or removed, the mapping probably shifts and the code inflates the wrong layout or shows the wrong image, with no compile error. Nobody reading the code can tell what it points at either.

I'll switch to R.layout.item_group_feed_profile and R.drawable.ic_img_37e. The shared placeholder value is the same one used in GroupFeedAdapter and MemeFeedAdapter, so those and the other adapters get the same treatment at the same time. Behaviour otherwise stays identical: same view holder, same Glide options, same click binding. The main check is that the named resources exist and resolve to the intended layout and image. A simple test can inflate a row and confirm the thumbnail view is present and shows the placeholder before the load finishes.